The struck-through fee amounts in WithdrawFreeFeeView render wrong. Turning on the line-through discards the paint's other flags, and anti-aliasing is probably among them, so the text can look jagged or otherwise unlike neighbouring text. Add the strikethrough while leaving the rest of the text rendering unchanged.

Right now wffLfAmount and wffBtAmount each call setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on their paint. That call replaces the whole flag set, so whatever the TextView had configured is cleared, and only the strike-through bit is left. TextView paints usually carry anti-alias and possibly subpixel or linear-text flags, so those amounts probably render rougher than the rest of the view. The comment's intent still holds: putting the flag on the paint keeps the line-through on any text set later. The bug is only in how the flag gets applied.

My fix reads the current flags and ORs in STRIKE_THRU_TEXT_FLAG, keeping every other bit. I could use setPaintFlags on the TextView instead, which would also trigger a redraw. But this code runs during construction, so the direct paint edit stays closest to what exists now. A test should check that the paint keeps ANTI_ALIAS_FLAG (and any other flags it had) and also has STRIKE_THRU_TEXT_FLAG set.